The colour-fade behaviour in the art gallery still drives its animation through an API whose types and methods have unclear one-letter names. The shared animation helpers it calls, the artist link part it reads its image from, and the action type used for callbacks have all moved to a readable animator API, a new view accessor and a shared foundation action type. This file no longer matches them. It needs to build against those and read clearly, while the fade looks exactly as it does now: same delay, same 1250 split between fade-in and fade-out, same cleanup at the end.

Right now the behaviour finds the ArtistLinkPart binding and takes the ImageView from the tag of the element's view through getElement. It sets the image's alpha to 0, then builds two animators of type m. The first runs 0 to 1 with calls named e(250), c(duration - 500) and a(interpolator), and an update listener of type m.b_2 that reads animator.k(). It uses that value as the alpha and as the strength of a LightingColorFilter. The second runs 1 to 0 with c(500) and only updates the filter. Both are chained through AnimationUtils.playAfter and playThen, and the whole sequence starts with fadeIn.a(). The alpha setter is com.a.c.a_2.a. Anyone reading this has to guess what each letter means.

The need is mostly about compiling, not looks. AnimationUtils.playThen and playAfter now take ValueAnimator and the foundation Action, so passing m objects and Actions.Action no longer builds. ArtistLinkPart reaches its view through getView2 now, as TouchListenerPart also does. I am not adding a thin wrapper around the old types to keep this file as it is. The helpers it depends on have already dropped them, and IntroBehavior maps the same calls directly, so a direct port is the consistent choice. Going by IntroBehavior, b(from, to) maps to ofFloat, e to setStartDelay, c to setDuration, a(interpolator) to setInterpolator, a(listener) to addUpdateListener, k() to getAnimatedValue, a() to start, and the alpha setter to ViewHelper.setAlpha.

The main risk is changing the timing without noticing. The comment warns that the 500 taken off fadeIn's duration must match fadeOut's 500. So I keep duration at 1250, fadeIn's start delay at 250, its duration at duration - 500, and fadeOut at 500. fadeOut has no interpolator set today, and I leave it that way so it keeps the animator's default curve. Only fadeIn is started directly. fadeOut and the cleanup must stay tied to the end callbacks. If either were started directly, the filter would jump. The cleanup must still clear the colour filter and put alpha back to 1.0, or the image is left tinted or see-through. getAnimatedValue returns Object, so the Float cast stays as it is.

Other things move along with this. The imports swap the m import for ValueAnimator, ViewHelper and the foundation Action. The anonymous listener must override onAnimationUpdate(ValueAnimator) and not a(m), or the annotation fails. The playThen callback becomes a plain Action. The rest of the project still needs a search for remaining com.a. references and calls to getElement() or Actions.Action, because other files are part of the same move.

A test should check the observable sequence. Straight after the behaviour runs, the image alpha is 0. fadeIn starts with a 250 delay and lasts 750, and fadeOut starts only when fadeIn ends and lasts 500. When fadeOut ends, the colour filter is cleared and alpha is 1.0. A check that the filter strength follows the animated value at the ends of the fade-in, nothing added at 0 and full grey at 1, would catch a bad mapping of the value getter.